The fullscreen show/hide runnable still reaches the action bar through types and members with unclear names (w(), q0_2, the q flag, A(false)). It should use the standard AndroidX action bar and Kotlin Intrinsics, so it builds against the real libraries and reads plainly.

In mode 1, FullscreenTask restores the action bar. It calls this_.w() to get an i_2 and casts that to q0_2. If the boolean q is set, it clears q and calls A(false). This only works while the activity exposes w() and the bar really is that concrete class. The activity is moving to AppCompatActivity in the same effort, with closeFullscreen already hiding through getSupportActionBar().hide(). So this side should use the matching public API: getSupportActionBar(), then show() when isShowing() is false. I would rather not keep a cast to an internal class or poke a private flag.

The null check on the action bar stays. A second run of mode 1 still does nothing, because the bar is already showing. The nearby comment about clearing the flag before A(false) probably needs rewording. Tests should check three things: mode 1 shows a bar hidden by closeFullscreen, repeating mode 1 changes nothing, and a missing action bar does not crash.